The upgrade-prompt tests drive their dialogs with programmatic clicks on activities that are never made visible. A button that is hidden, covered or off-screen can therefore still pass the test, and the tests produce nothing a person can look at to check how the forced-upgrade prompt and the move-to-new-app prompt actually render. The upgrade tests should behave like the other screen tests in the suite. They should show the activity for real, press buttons the way a user would, and save a picture of the forced-upgrade prompt and the move prompt for visual review.

Today the UpgradeCheckTest tests build UpgradeDialogActivity and MigrateDialogActivity with Robolectric's setup() alone. They then call performClick() directly on fl_btn, fl_cancel and up_migrate. The forced-upgrade test already checks that fl_cancel is not shown and that the dialog cannot be cancelled. Even so, the click that opens the store happens on a window that was never made visible, so layout and visibility problems around the button go unnoticed. Nothing records what the prompt looks like.

The other screen tests are moving to a shared Screens helper in com.obnotro.livchat. The maintenance, connect-conflict and block-list tests all change in the same way. They add .visible() after setup(), take a Screens.shot(view, name) at the interesting moment, and replace performClick() with Screens.tap(view). I'll do the same here rather than write a local click helper, so every screen test presses buttons and names its images in one consistent way. In openPrompt I add .visible() to the UpgradeDialogActivity build, and I do the same for the MigrateDialogActivity build, so the dialogs are attached to a shown window before anything is tapped.

Two images are worth keeping. The first is "upgrade-forced", taken on fl_btn just before it is tapped, while the title reads "Faster calls" and the cancel control is hidden. The second is "upgrade-move", taken on up_migrate after the wait loop, once the button is enabled. Taking the shot before the wait would capture a disabled button and give a misleading picture. The optional-prompt test only gains a real tap on fl_cancel, because its look adds little to the forced case. The Screens import goes at the top with the other imports.

The existing assertions should still pin the behaviour. The forced tap must start an ACTION_VIEW intent to the store URL. The cancel tap must finish the activity and put "40" into versions_never_remind. The move tap must launch com.example.plus. If Screens.tap enforces that the view is actually shown and clickable, these tests now also fail when a button is hidden. That is the point of the change. I should probably confirm that tap behaves this way and that openPrompt's isShowing() check still holds once the activity is visible.